Long distances are formatted too precisely. Anything over 100 units, such as 150 km or 230 miles, comes out with a decimal place instead of as a whole number, because the whole-number rule is never reached. Such values should show no decimals, while values between 10 and 100 keep one decimal. The formatter also needs to follow the reworked distance unit setting, so that it shows the user's current units.

In `formatDistance`, `numberFormat.minimumFractionDigits` starts at 2. Then the chain sets a rounding step. Meters get a step of 1.0 and no fraction digits. Otherwise `converted > 10` is tested before `converted > 100`. Since every value above 100 is also above 10, the `> 100` branch is dead code. So 150 km rounds to 0.1 and prints one decimal. The fix is to test `> 100` first and then `> 10`. I could rewrite the conditions as ranges, but putting the tests in order from largest to smallest is the smallest change and reads naturally. At the edges, exactly 100 still falls into the 0.1 branch, and exactly 10 falls through to the default.

`DistanceUnit` has been reworked at the same time. Its constants are now `METRIC`, `IMPERIAL` and `NAUTICAL`, and `fromDefault` gives way to `getCurrentUnits`. The exhaustive `when` here has to use the new names, and `unitSystem` should start from `getCurrentUnits(context)`. I will update the doc comment to match. `RoundedDistanceFormatter` and the new speed and elevation formatters match on the same constants, and every other caller still needs checking. Tests should cover a value over 100 (no decimals), one between 10 and 100 (one decimal), the value 100 itself, a small value, and the meters path, for each unit system.